The privacy settings screen no longer fits the rest of the app. Its view model is still written against an older privacy-specific repository and update call, an older page-item field, a base view model it cannot resolve, and a response message it assumes is never null. The activity and spinner listener beside it use different method names too. The screen should build and work against the shared settings repository and common components. The behaviour must not change: the "collect private" switch and the guest default tab still save, roll back on failure, and show a sensible error message.

Right now `PrivacySettingsViewModel` extends a `BaseViewModel` that the file does not import. It builds a `PrivacyRepository` from a fresh `CompositeDisposable`. Both the model-collection switch and the guest default tab are saved through `repository.updatePrivacy(...)`. The switch sends the negated flag, because it shows the inverse of the server's `modelCollectionPrivate`. On a non-zero `response.code` the switch is set back to the opposite of the requested value, or `defaultPage` is reset to `oldTab`. `errorMessage` then gets `response.msg` if it is not blank, and falls back to `R.string.error_text_http` otherwise. The spinner pages are `CommonAdapterItem`s set up with `name = ...string id...`, and MODEL is marked selected.

The shared pieces this screen depends on have moved. The settings endpoint now lives on `SupportRepository` as `updateUserSettings`, with the same arguments (a positional flag, or `guestDefaultPage = tab.v`). `CommonAdapterItem` takes its string resource as `nameId`. The response's `msg` is probably nullable now, so `response.msg.takeIf { ... }` no longer compiles. The base class the screen wants is `unnamed.ObservableViewModel`.

I will import it under the alias `BaseViewModel`, so the class header stays as it is. I will also switch straight to `SupportRepository` rather than keep a `PrivacyRepository` wrapper that only delegates, since that would be one more thin layer to keep in sync. For the message I will use a safe call: `response.msg?.takeIf { it.isNotBlank() } ?: R.string.error_text_http`. A null message then falls back to the generic error string, just as a blank one already does. The rollback logic, the negation and the `oldTab` default of `GuestDefaultPage.MODEL` all stay as they are.

The activity and `SpinnerItemListener` have to call the view model by the names it actually exposes. Those are `loadPrivacy`, `setModelModeration`, `getModelModerationEvent`, `updateModelCollectPrivate`, `modelModerationLive`, `pages` and `selectTab`. The binding fields need their concrete types (`ConstraintLayout`, `QMUICommonListItemView`) so the click handlers type-check. Tests should cover these cases:
- A failed switch update sets `modelCollectPrivate` back to `!requested`.
- A failure with a null `msg` and one with a blank `msg` both produce `R.string.error_text_http`; a non-blank message is passed through.
- A failed tab update restores `oldTab`.
- The page list carries `nameId` values, with MODEL preselected.
- The switch still sends the negated flag to `updateUserSettings`.